The per-attribute detector cache in FaceDetectorManager is a plain HashMap. When getAttributeDetector is called from more than one thread, the cache can be corrupted, or two detectors can be built for the same type. Access from several threads needs to work reliably.

The attributeDetectors field is a HashMap with an initial capacity of 1. The comment says it holds one cached detector per MTAttributeType, created the first time getAttributeDetector asks for it. Face detection probably runs on camera or worker threads, not only the main thread. Unsynchronized puts and gets on a HashMap from several threads can lose entries or corrupt its internal state during a resize. The small initial capacity makes an early resize likely. The fix I want is to wrap the map in Collections.synchronizedMap, which keeps the field's Map type so the callers stay unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and the synchronized wrapper keeps the existing semantics.

The wrapper only makes each single get or put atomic. If getAttributeDetector does a get, then a null check, then a put, two threads can still both build a detector for the same type. I still need to look at that method. If it is check-then-create, I should hold the map's lock around the sequence so the wrapper's monitor is shared. Any iteration over the map, such as a release path, also has to synchronize on the map. A test should request the same type from many threads at once. It should check that every caller gets the same instance and that only one detector per type is created.